The scrollable content column still holds its scroll state as a custom ScrollStateHolder type. The rest of the compose UI is moving to Compose Foundation's standard ScrollState. This class should store and accept the standard type, so that callers can pass the state they already get from rememberScrollState without wrapping or casting it. This keeps the UI's types consistent with one another.

ColumnContentLambda keeps a ScrollStateHolder in its contentState field and takes one in its constructor. During composition it reads that field into a local and passes it to composer.changed alongside the coroutine scope. The surrounding files are switching to androidx.compose.foundation.ScrollState: ComposeContent and ComposeLambda now get a ScrollState back from rememberScrollState, and ComposableLambda3 and ComposableLambdaWrapper cast to it. So the producers of this state now hand over a ScrollState, and this class has to accept that type, or constructing it will fail to compile. I import ScrollState, then retype the field, the constructor parameter, and the local in invoke. I leave the parameter name scrollStateHolder as it is to keep the change small, although the name is now a little misleading.

Nothing about the behaviour should shift. composer.changed takes any object, and the bitwise | between the two changed calls still runs both calls on every pass, so their reads stay in order. The code that uses contentState further down probably calls scroll methods on it. Those calls still need a look to confirm they exist on ScrollState with the same meaning. Every place that builds ColumnContentLambda also needs a check that it passes a ScrollState. A test should show that scrolling the column still works, and that a new scroll state or scope still triggers the remembered work again.